The example screen still calls the popup and geometry helpers as free functions that take the activity or layout coordinates as their first argument. It also drives its three demo loading tasks through standalone top-level functions. The library's helpers are now receiver-style extensions, so the example no longer matches the API that integrators see and copy. Update the example so that the tooltip, the menu popup and the screen-rect lookups are called on their receivers. The loading demos should run as self-contained task objects built from the activity. Behaviour on screen should stay the same.

Right now the example master content wires each demo button to `coroutineScope.launch { exampleTaskN(activity) }`, passing a possibly null activity straight into a top-level function. The info icon computes its anchor with `getScreenRectF(it)` and calls `showToolTipsPopView(baseActivity, …, getFullScreenRectF(baseActivity))`. The menu icon computes two rects the same way and calls `showMenuPopView(activity as BaseActivity, …)`. All of these are receiver-first helpers written as plain functions. The helpers are moving to extension form: `getScreenRectF` on layout coordinates, and `getFullScreenRectF`, `showToolTipsPopView` and `showMenuPopView` on the activity. That means these call sites stop compiling as they are.

I keep the call sites as close to their current shape as possible. Each `?.let { getScreenRectF(it) } ?: RectF()` becomes `?.let { it.getScreenRectF() } ?: RectF()`. I could shorten that to a safe call, but the explicit let keeps the empty-RectF fallback the comments describe easy to see. For the menu I cast once and call `showMenuPopView` on the cast result. The remaining arguments, including the two callbacks that set `showMenu.value = false` and the item and container rects, keep their order.

For the loading demos I construct a task object from the activity and call `run()` on it, wrapped in `activity?.let`. One edge case follows from this. When the activity is null, nothing now runs at all. The old top-level function received the null and decided for itself what to do. The nearby comment says the task runs even when no loading indicator was shown, so I need to check whether that indicator is gated on the activity. If it is not, the comment may need to describe the null case. I also have to create the three task classes and delete or redirect the old `exampleTask1`–`exampleTask3` functions. Any other callers of the old free-function helpers in the project probably need the same receiver-style update.

A test should confirm three things. The tooltip still anchors to the icon's screen rect, or to an empty RectF before layout. The menu still receives the item and container rects and clears `showMenu` from either callback. Each demo button still dismisses its loading indicator when its task finishes.